The ad load-timeout code passes bare literals: the integer 1 as the toast duration and the number 4000 as the reported "ad_time" value. Their meaning relies on a comment or on memory, and the timeout figure can drift from the one the ad manager uses. The values should be named and kept in one place.

In onLoadTimeout, when shouldShowTimeoutToast() is true, the code builds the "加载广告超时" toast with a duration of 1. A comment is the only thing saying that 1 means Toast.LENGTH_LONG. When the placement is non-empty, it reports an "ad_time" event with the fixed value 4000L, whatever delay the task was scheduled with. I want Toast.LENGTH_LONG written out, and the reported value taken from AdManager2.SHORT_TIMEOUT_MS, so the timeout has a single definition on the manager. The comment then refers to the constant instead of a number.

This refactor must not change behaviour. SHORT_TIMEOUT_MS has to equal 4000 and be a long, or at least fit setValue's parameter. The empty-placement guard stays the same. I am keeping the report independent of the actual scheduled delay and only renaming the source of the value. A test should pin down that a timeout with a placement reports 4000 and that a null or empty placement reports nothing.